The welcome screen's startup code is hard to read because of its local names. One is misspelled ("buider"). One is named after news classes but holds the cached home tabs. One starts with a capital letter, so it looks like a field or a type. A parameter called "num" hides that it is an animation offset. There is also a local variable that is assigned and never used. I want these names to say what they hold and the dead variable gone, with startup behaviour exactly as it is now. This matches the naming cleanup going on in the fragments and business classes.

Several helpers in Welcome use names that mislead. The version-error dialog builds through a variable spelled `buider`. `getCacheTab` reads the "index_tabs" file into `newsClassObj` and, if it is an ArrayList, assigns it to `ModuleConfig.moduleBean.tabs`. `checkNavUpdate` compares `NavUpdateTime` with the stored "nav_update_time" int and puts the result in a capitalised local, `NavUpdated`. It also copies `IsNavUpdated` into `NavType`, which nothing reads. `transImage(int num)` passes `num` as the x-delta of a TranslateAnimation. None of this is wrong at runtime. It just makes the code harder to follow than it needs to be.

I am keeping this to renames inside each method and dropping the dead local. I am not reshaping any logic. The new names are `builder`, `cachedTabs`, `navUpdated` and `offset`, and each describes its value. `navUpdated` also follows the lower-camel convention for locals, so it no longer looks like the `NavUpdateTime` field. The `cachedTabs != null` check sits next to `instanceof`, which already rules out null, so it is redundant. I am leaving it alone so the change stays a pure rename. Fields such as `NavUpdateTime` and `IsNavUpdated` are also out of scope. They may be used elsewhere in the class or beyond, and renaming them would widen the change.

The one edge to check is removing `NavType`. As far as I can tell, `IsNavUpdated` is a plain field read with no side effect, so dropping the assignment changes nothing. I should confirm it is not a getter or anything with side effects. Every other change is a rename within a single method body, so nothing outside these methods has to change. Each old name must be replaced at every use. In particular, `navUpdated` is both the condition and the argument passed to `obtainWelcomeNavs`, and `offset` feeds the TranslateAnimation constructor. Other files are getting similar local renames, but they are independent of this one.

Since behaviour is meant to stay identical, the key check is that the code compiles. After that, the same startup paths should still behave as before. The version-error dialog shows the same title, message and exit button. Cached tabs are still restored only when the file holds an ArrayList. The nav refresh still runs only when `NavUpdateTime` is greater than the stored value. The ad image still slides by the given offset over the same duration.